The video data receivers in the watch module (engagement, midatia, alladors, three-people and new multi-video) and their tests all build on a base class named ChannelSessionApi, even though it is the host's video data receiver contract. The base class is now called VideoDataReceiver. Every subclass, extension property and test should follow the new name so the module compiles and reads clearly again.

At present each receiver subclasses ChannelSessionApi and imports it from the host's datareceiver package. The `callback` extension property is declared on ChannelSessionApi, and it returns `videoDataPacket`. The tests cast every entry of the factory's `videoDataReceivers` to ChannelSessionApi before calling `isHit`. The base class now goes by VideoDataReceiver. So every import, supertype, extension receiver and cast has to move to that name. The old name no longer describes what these classes do, and a module that still points at it is probably out of step with the host.

I will rename only. No behaviour changes. `isHit`, `videoDataPacket` and the listener interfaces stay as they are. One alternative is a typealias that keeps the old name alive, but that just keeps the misleading name around, so I will not do that. In this test file `receiverFor` changes its return type and cast to VideoDataReceiver. The `.single { it.isHit(type, null) }` check stays, so the test still requires exactly one receiver to match each room type. I still need to search the project for any other reference to ChannelSessionApi that would break the build.